Clean up the codebase. The stream-reading loop is duplicated in the HTTP client and in the image loader. Several files carry unused imports, and one sign-in test uses a fully qualified TextView name where a plain import would read better. The goal is less duplication and tidier sources, with no change in behaviour.

In LorretixHttp, the request path reads the response through an inline ByteArrayOutputStream loop with a 4096-byte buffer, closes the stream, and decodes with NET_ENCODING. AsyncImageLoader has a private read(InputStream) with the same loop that returns bytes. I'll make a single public static read in LorretixHttp that returns bytes and closes the stream. The HTTP path then builds a String from those bytes with NET_ENCODING, and the image loader calls LorretixHttp.read for both the file and the URL streams. Returning bytes rather than a String is what makes one helper serve both callers, because image data must stay binary. One behaviour carries over unchanged: the stream is closed only after a full read, so an exception partway through still skips the close.

After that move, AsyncImageLoader no longer needs its ByteArrayOutputStream and InputStream imports. I'm also dropping an unused View import and an unused assertNull import in other files. In SignInTest I'm importing TextView and using the short name in the cast on baby_title_view_text. The existing tests covering sign-in and image loading should keep passing as they are.